The private constant that holds the default column alignment in MScanSimpleTable has a misspelled name ("COULUMN"). It reads wrong and is hard to search for. Please fix the spelling so the name says what it means, with no change in behavior.

The class keeps a private static int for the default horizontal alignment, set to SwingConstants.LEFT. It is named DEFAULT_COULUMN_ALIGNMENT_, which is misspelled and does not match the DEFAULT_COLUMN_WIDTH_ constant right next to it. The renderer setup uses it when mColumnAlignments is null: it builds a DefaultTableCellRenderer and sets its horizontal alignment from mColumnAlignments[i], or from this default when no alignments were set. Because of the typo, a search for "COLUMN" in the file misses it.

The constant is private, so only references inside this class can break. Renaming the declaration and its one use in the renderer branch should be enough, and the compiler will report any use I miss. The value stays LEFT, and the null check and per-index lookup stay as they are, so behavior does not change. No new test is needed beyond a successful build. An existing rendering test, if there is one, should still see left alignment when no alignments are given.